HttpBuilder has a few throwaway local variables, such as a client that is created only to be returned and an entity that is built only to be set on the request. They add noise. This should be tidied up without changing behaviour, so the builder methods read more directly.

Right now the client factory in HttpBuilder fills a BasicHttpParams with the connection and socket timeouts. It then builds a DefaultHttpClient into a local `client` and returns that on the next line. The POST setup does the same kind of thing: it wraps `reqJson` in a StringEntity held in `entity` and only then calls `post.setEntity`. Neither local is used again. Static analysis tools usually flag "assign then immediately return" and single-use temporaries. I plan to return the new client directly and pass the new StringEntity inline to setEntity.

This must stay a pure refactor. The timeouts, the params object and the construction order all stay the same. The StringEntity constructor can still throw inside the existing try block, and the catch that prints the stack trace still handles it, so error behaviour doesn't change. I won't touch the swallowed exception here, because that would be a behaviour change outside this scope. A test only needs to confirm that the returned client still carries the configured timeouts and that the POST still gets an entity containing the JSON body.